The Unity activity's arena score upload, and several other screens, switch their network results back to the UI thread through a helper whose name and purpose are unclear, and two of its imports point at packages that no longer hold those classes. The code should use the standard Android main-thread scheduler and the current package locations, so it compiles and can be read plainly.

In UnityInitExitActivity, the upload of arena scores runs only when drillData's entrance is "arena". It parses the JSON into RealPkScoreReq, calls uploadRealPkScore, and observes the result on whatever ng.a_2.a() returns. The subscription only logs failures and is tracked through addDisposable. That scheduler call is unclear, and judging by how it is used it is meant to be the Android main thread. I am replacing it with AndroidSchedulers.mainThread() from the RxJava Android bindings, which states the intent directly. I am not adding another wrapper around it. The same swap is needed in PrivoRiaBaseActivity, DialogActionListener, SensitiveWordChecker, ClassSetSelectListener and SchoolEditFragment, and there are probably other call sites that still need a look.

The imports also have to follow classes that now live elsewhere. RecordRsp moves from the gsport package to the user package, and DebugConfig moves from config to debug. Threading behaviour should stay as it is, which still needs confirming by checking what ng.a_2.a() actually returns. A test should check that the upload is skipped when the entrance is not "arena", that a failure reaches only the logger, and that the callback runs on the main looper.